The user database can only be fetched lazily. Nothing lets callers open it explicitly when a user signs in, or close it on sign-out so that the next access builds it again for whoever is stored then. The new chat data layer also needs the DAOs as properties and works with the renamed message entity. Provide open/close control over the user database, and expose the DAOs accordingly.

Right now UserAppDatabase keeps one INSTANCE in its companion, and getInstance builds it on first use and returns it after that. Nothing ever clears it, so after an account switch the old database object stays in use. The DAOs are exposed as abstract functions such as userBasicDao(). The new ChatDatabase helper reads them as properties, for example db.userBasicDao and db.userRelationDao, so I am turning them into abstract vals, which Room supports. The message entity is now ChatMessage. I import it under the alias MMessage so that the @Database entities list and any other use in this file can stay as they are.

For the lifecycle I am adding open(), which simply calls getInstance() so the database for the currently stored user is built. I am also adding close(), which calls INSTANCE?.close() and then sets INSTANCE to null. That makes close safe to call twice or before anything was opened, and the next access builds the database again. One risk is ChatDatabase's worker thread: it calls getInstance() on each task, so a task that runs after close would quietly reopen the database. The sign-out flow still needs a look to check the ordering. Every caller of the old DAO functions elsewhere has to move to the property form. Tests should cover these points: open followed by getInstance returns the same instance, close followed by getInstance returns a new instance, and a close with nothing open does not throw.